On the material home screen, opening a filter tab shows a panel of groups, but tapping an option such as a subject does nothing, so the content list can never be narrowed by subject. Tapping an option in its panel should filter the list to matching materials, so users can find what they need without scrolling everything.

The row binder in UIResolveItem switches on the server's type codes, and nothing handles 4152, the material filter group row. It falls to the default branch, so its options container, gl_options, stays empty and no tap reaches the filter. I'll add a 4152 case. It clears the container and adds one TextView per entry of the group's data_list. Each option is coloured by its isCheck flag. The view is cleared first because recycled holders would otherwise stack stale options. On tap, the option is stamped with the group's "type" and posted on EventBus as a CommenEvent with code 33, which is the event the fragment's filter probably listens for. I still need to confirm that. Posting an event keeps the binder decoupled from the fragment, the same way its other rows seem to work.

The test opens MaterialNewFragment and waits for both tabs and the list. It clicks the first tab and waits for the panel to hold one group. The panel has to be measured and laid out so its options exist. It taps "数学" and checks that the list narrows to exactly the two maths titles, in the server's order.